The view-binding classes used across the app are named inconsistently. Some carry a "Custom", "Activity", "Fragment" or "Cell" prefix and others do not, so the names no longer follow one scheme. For the team-count choice form, the binding it inflates and exposes should use the naming the rest of the bindings are moving to. Every consumer should agree on the new names so the project builds and the form behaves exactly as it does today. A single naming scheme makes the bindings easier to find and keeps call sites readable.

TeamCountChoiceForm holds a CustomFormTeamCountChoiceBinding. It inflates it in the constructor with the two-argument inflate, passing itself as the parent, so the views attach to the form. It also hands the binding out through the static getBinding accessor. The binding class is being renamed to FormTeamCountChoiceBinding as part of a wider cleanup. The same pass turns ActivityTimerBinding into TimerBinding, FragmentScorePromoteBinding into PromoteBinding, CustomDigitScoreInputBinding into DigitScoreInputBinding and CellPlayerBinding into PlayerCellBinding. Only the class name changes. The fields, the private constructor, inflate and bind keep their shapes, so this file only needs its type references updated.

I am doing a straight rename rather than keeping the old name as an alias or subclass. The binding class is final, and two names for one binding would defeat the point of tidying the names. In this form the rename touches the import, the binding field type, the inflate call in the constructor and the return type of getBinding. The constructor still calls inflate with LayoutInflater.from(context) and this, then sets vertical orientation, runs the DependencyInjector and applies MATCH_PARENT layout params as before.

The main risk is outside this file. getBinding is public and static, so anything that reads the form's binding through it probably names the old type and needs a look. Layout or resource names tied to the binding may also need checking. A useful test constructs the form, confirms inflation succeeds with all required views bound, and checks that getBinding returns an instance of the renamed class whose views, such as teamCountChoiceRecyclerView, are non-null.